Opening a blog page from the home screen shows the same generic RSS feed screen that RSS pages use. Blog pages therefore never reach the blog-specific list, article details and comment flow, so users can't read a blog article in the blog layout or post and see comments on it. Blog pages should open the blog view, and RSS pages should keep their current screen.

The page-id-to-fragment mapping in CoreActivityWrapper sends both CorePageIds.BLOG_PAGE_ID and CorePageIds.RSS_PAGE_ID to RssCommmonPageFragment in one shared branch. That's why a blog page can't reach the blog screens: the common RSS fragment is the only entry point. The fix is to split the branch. Blog goes to FragmentCommonBlogView in the rss_feed.view.blog package, and RSS keeps RssCommmonPageFragment unchanged. I'm not touching the other page ids.

Routing through this generic mapping probably hands the fragment its data as a "pageData" string argument, not as the "rss_page_res" parcelable that FragmentCommonBlogView reads today. So that fragment also has to fall back to converting the "pageData" string into an RSSModelResponse when the parcelable is missing. Otherwise it gets no response and shows nothing. That argument-passing path still needs a look to confirm it. The tests should open "blog_1005" and assert it yields a FragmentCommonBlogView whose items lead to FragmentBlogList. They should cover tapping an article through to CustomBlogDetailsFragment and posting a comment in BlogCustomBlogCommentFragment. They should also check that "rss_1006" still opens the old feed and shows "No Data Found" when it is empty.